The info detail screen branches on the info type using bare numbers such as 1, 2, 3, 5 and 6 to mean activity, help, market, notification and complaint posts, and 4 and 5 in the avatar check. A reader cannot tell which kind of post each branch handles without checking elsewhere. The same numbers also appear in other screens, so changing or reading them is error-prone. I want these branches to name the post type they handle, with no change to what the screen shows or how it behaves for any type.

In the detail screen, the row binding reads the info type into `type` and uses it in two places. The first is the last argument to `avatar`, which is true when the user id is 0 or the type is 0, 4 or 5. The second is a switch with cases 1, 2, 3, 5 and 6. Each case fills in the status mark and decides `okColor`; all but the help case set extra text, and the cases whose post has a picture load it. A separate `state()` method switches on `info.getInfo_type().getId()` with cases 1, 2, 3 and 6 and returns the matching status id, or 0 otherwise. None of this is wrong at runtime. The problem is that the numbers carry meaning that only appears in the getter each branch calls, such as `getHelp_info` under case 2.

MainService already names the status values, for example `INFO_STATE_ACTIVITY_OVERDUE`, `INFO_STATE_HELP_SOLVED`, `INFO_STATE_MARKET_SELL_OUT`, `INFO_STATE_NOTIFICATION_WAIT_SEND` and `INFO_STATE_COMPLAINT_SOLVED`, but the type ids sit next to them as raw numbers. I'll use type constants in MainService (`INFO_TYPE_ACTIVITY`, `INFO_TYPE_HELP`, `INFO_TYPE_MARKET`, `INFO_TYPE_COMMUNITY`, `INFO_TYPE_NOTIFICATION`, `INFO_TYPE_COMPLAINT`) so types and states read the same way. If they are not already defined there, I'll add them. I'll take each value from the getter each branch calls: 1 activity, 2 help, 3 market, 4 community, 5 notification, 6 complaint. Because Java `case` labels need compile-time constants, these must be `static final int` primitives initialised with literals, not an enum or values computed at runtime. An enum would also force a lookup from the server's integer id, which is more than this cleanup needs.

Some numbers stay as they are. The `type == 0` test in the avatar flag has no obvious named type, and `user.getId() == 0` is a user-id check, not a type. I'll leave both literal and not invent a name I can't confirm. The `avatar` condition keeps the same order and the same short-circuit behaviour. Only 4 and 5 become `INFO_TYPE_COMMUNITY` and `INFO_TYPE_NOTIFICATION`.

Edge cases are mostly about keeping the mapping exact. The `state()` switch has no community or notification case, and that stays true, so those types still return 0. The notification case in the row switch reads its status id directly and does not go through `state()`; I keep that as is. Any type id outside the known set still falls through every switch untouched.

Other screens use the same numbers. The person-centre adapter switches on `getItemViewType(position)` with cases 1 to 5 to choose view holders, and its comment warns that the recycled-view branch must cast the tag using the same type number. Both branches there should use the same constants so they cannot drift apart. Probably there are more uses in other adapters, and those still need a look. In the same pass, the complaint screen's `setResult(-1, …)` and `case -1` become `RESULT_OK`, which is the same value, and its comment explaining -1 can lose that explanation.

For testing, nothing should change in behaviour, so checks should pin the constant values to 1 through 6 as mapped above. A render test for each type on the detail screen should confirm the same mark text, the same `okColor` result and the same avatar flag as before. It should also confirm that `state()` still returns 0 for community and notification. A compile alone catches a non-constant case label, but it does not catch a swapped value, which is why the value test matters.